Several calendar helpers misbehave on inputs the current tests never use. getDaysOfWeek should return days in Calendar-constant order whatever the default locale, including where weeks start on Monday, such as the UK. getElapsedTimeString should give correct hours when the largest unit is hours and the span is 30 days or longer. mergeDateRanges should keep an outer range whole when another range lies entirely inside it, rather than shortening it. Scheduling code relies on these results, so locale or duration must not change them. Please fix them and add tests for these cases.

The existing tests only cover easy inputs. getDaysOfWeek is checked with "friday,Mon" under whatever locale the machine has. getElapsedTimeString with Calendar.HOUR as the largest unit is checked with a span of about one day. mergeDateRanges is checked with touching and disjoint ranges. None of these reach the cases that probably fail: a locale whose first day of the week is not Sunday, a span larger than an int of milliseconds can hold, and one range nested inside another.

My guesses at the causes still need a look in the utility code. getDaysOfWeek probably sorts or fills its result starting from the locale's first day, so under Locale.UK "Sun,Mon" comes back as Monday, Sunday. The contract I want is ascending Calendar constants, Sunday then Monday, so the result must not depend on the locale. For elapsed time, 30 days plus a minute is 2,592,060,000 ms. That is above Integer.MAX_VALUE, so a narrowing to int somewhere would corrupt the hour count. The hours must be worked out in long arithmetic, giving 720 hours, 1 minute, 0 seconds and 0 mseconds. In mergeDateRanges, the merged end is probably taken from the later range's end rather than the larger of the two ends, so 01:00–10:00 merged with 03:00–05:00 ends at 05:00.

I want to fix each at the root, not special-case the test inputs. Days should be ordered by their Calendar value. The duration should stay in long until each field is taken out. A merge should extend the end only when the new end is later. The same merge fault may also affect DefaultDateRangeEvent, which builds ranges from overlapping lists, so its tests should cover a nested pair as well.

The tests should fix the exact outputs. The locale test must set Locale.UK and restore the previous default in a finally block, so other tests in the same JVM are not affected. The duration test should use a long literal so the test itself does not overflow. The merge test should expect exactly one range, 01:00 to 10:00.